Rotating the device, or any other configuration change, while the comments screen or the gift sheet is open breaks those screens. The system cannot rebuild these fragments on restore. After a rotation the comments should appear exactly once and work, and the gift sheet should close cleanly and be able to open again.

Today CommentFragmentFirst has only a constructor that takes the content id. On restore the fragment manager needs a public no-argument constructor, so recreating the activity fails. CommentFragmentSecond and GiftMainFragment have the same problem. I could try to save the content id and the other inputs into arguments. But CommentMainActivity probably adds a fresh first fragment after recreation anyway, so a restored copy would just duplicate it. I'll add an empty constructor. Then in onCreateView, if mContentId is null, the fragment removes itself through mFragmentManager and returns null before inflating the binding. The restored copy goes away and the new one the activity adds stays.

The same pattern applies elsewhere. The second-level fragment pops the back stack when it has no parent comment, and the gift sheet dismisses itself when it has no user. The test should recreate both activities. It should check that no GiftMainFragment survives the rotation and that tapping gift opens it again with a view. It should also check that the comments activity ends with exactly one fragment, a CommentFragmentFirst with a view.